Two bugs in KKFolder. Tapping an item in a folder sometimes does nothing, because in one click-effect branch the launch callback is never invoked. The folder's cell layout is also one horizontal gap wider than its contents. Taps should always launch the item, and the width should fit the columns exactly.

In the click handling, a nested condition decides whether to add clickEffectNodeContainer to mDragLayer and play itemClickEffect with the callback. When that inner condition fails, nothing happens: there is no else, so callback never runs and the tap is swallowed. The fix is an else branch that calls callback.run() directly. That way every path through the outer branch still ends in the item's action, just without the visual effect. I'm not changing the branch that sets the click effect type on hsItemView.

For the width, mCellLayoutAttrs.width multiplies gapX by sMAX_COLUMN_COUNT. N columns have only N − 1 gaps between them, and the height calculation already uses mLastRowCount − 1 for gapY. I'll make the width use sMAX_COLUMN_COUNT − 1 to match. Tests should check two things. A tap where the effect branch is skipped must still invoke the callback exactly once. The computed width must equal columns times cell width, plus (columns − 1) times gapX, plus horizontal padding.